The sticker preview click handler builds its animated image controller by hand, using unclear single-letter classes and directly setting fields on the image pipeline's internals. It also uses a sticker field and a ConnectionChecker location that the project is moving away from. The preview should go through Fresco's normal public API, with the same behaviour: the tapped sticker is shown and its animation plays automatically.

Right now PreviewClickListener reads the pipeline factory from the static d.b.d.a.a.b_2.a and null-checks it. It then creates a d_2 builder from that factory's fields, sets builder.m to null, hands in the sticker URI, sets the controller builder's f flag to true, and builds the controller. That sequence probably mirrors what Fresco.newDraweeControllerBuilder() does, with f being auto-play for animations. It is hard to read and it depends on statics that are only filled if the app set Fresco up by hand the same way. Application init is moving to a single Fresco.initialize(context) call, so I would rather not keep relying on those internal fields. The clean fix is Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(), typed as a DraweeController. Objects.requireNonNull goes away here; the Objects import probably remains only if something else in the file uses it.

At the same time, ConnectionChecker moves from app.data.sticker.loader to app.network, and the sticker's file-name field is now read as label. This follows what StickerPackListAdapter and StickerPreviewAdapter do, so the grid and the preview still build the same URI for a given position. The position captured at bind time still indexes pack.stickers, and the placeholder is still set before the controller. A test should check that tapping a thumbnail loads the URI built from pack.identifier and that sticker's label, and that animated stickers play without any further action.